The update screen, like other UI code in the app, still goes through small in-house wrappers for two standard Kotlin runtime services. One wrapper produces the KClass used to look up the LibraryViewModel, and another checks whether the status message is blank. These helpers add a layer of indirection and duplicate what the Kotlin standard library already provides. We want the screen to use the standard library directly, with no change in behaviour. That keeps the code uniform across screens and removes dependencies on the wrapper helpers.

Today UpdateScreenLambda resolves its view model by passing `ClassRefs.kotlinClass(LibraryViewModel.class)` into the `b_2.W` lookup, together with the owner, the creation extras and the composer. Later it decides whether to show the status message or fall back to the state's own message by calling `Strings.isBlank(str)`. Both are thin wrappers over standard Kotlin runtime calls. The sibling list item FinishButtonItem is moving off its `StringHelpers.startsWith` wrapper to `StringsKt.startsWith` at the same time, so this screen should follow the same convention.

I'm replacing the two calls with `Reflection.getOrCreateKotlinClass` and `StringsKt.isBlank`, and swapping the `jvm.ClassRefs` and `text.Strings` imports for `kotlin.jvm.internal.Reflection` and `kotlin.text.StringsKt`. I'm not keeping the wrappers and making them delegate, because that would leave two ways of doing the same thing. Calling the standard library directly also matches what FinishButtonItem is moving to. The arguments to the view model lookup stay exactly as they are. The blank check keeps its meaning: a blank or whitespace-only status message still falls back to `WatchUpdateState.message`. I still need to confirm that `Strings.isBlank` treated whitespace the same way as the standard version, and how it handled a null message. If it was null-tolerant, the standard call could fail on null, so I need to check whether `statusMessage` can ever hold null.

Other users of `ClassRefs` and `Strings` need checking, and the wrappers can be removed only once nothing references them. A test should pin down three cases: an empty message, a whitespace-only message and a real message. The first two must show the state's message and the third must show itself. It should also check that the screen still gets the same LibraryViewModel instance from the owner.